When the app comes back from the background, the back-to-app splash screen can get stuck and never close. This happens when neither the back open ad nor the home interstitial is configured to show, when the open ad fails to show, when the interstitial fails to show, and when there is no open ad and the back-ad rule forbids trying the interstitial. The screen also loads the open ad with the normal splash config instead of the back one. Every path should end with the screen closing, and the back config should drive this screen's open ad.

Right now SplashBackActivity posts two delayed checks. If neither splashAdConfig.back.show nor interstitialAdConfig.home.show is set, it calls resetAdState, and that cancels both checks. Nothing else then closes the screen, so the user is left on it. onDelayedFinish has the same gap. It tries the open ad or the interstitial only under certain conditions, and when neither applies it just resets the state. showOpenAd has two more gaps. Its onAdError is empty, and when no open ad comes back and AppConfigHelper.isBackAd() is false, nothing happens. The interstitial's onAdError is empty as well. The only paths that close the screen today are a normal ad dismissal and the missing-interstitial branch. On top of that, showOpenAd asks AdManager for splashAdConfig.normal, while the rest of this screen uses the back config.

The fix is to make every terminal branch call finish, guarded by isFinishing where a coroutine or callback could arrive after the screen is already closing. That matches what the dismissal and missing-interstitial paths already do. I could route every case through the delayed check instead, but resetAdState cancels those tasks, so an explicit finish is more direct. adShown is set before an ad shows, so a late delayed check won't start a second ad. The error callbacks only need to close the screen. I'll also switch the open-ad request to splashAdConfig.back and update the comments to say which path closes the screen.

Tests should cover each exit. With both ads off, the screen closes immediately. With no open ad and isBackAd false, it closes. With neither ad eligible when the delayed check runs, it closes. An ad error in either callback finishes the activity. A test should also confirm the open ad is requested with the back config.